The bottom sheet setup in OfferDialogFragment calls BottomSheetBehavior through cryptic short method names (z0, v0, n0) that don't say what they do and don't match the public Material API. The calls should use the readable public methods so the code is understandable and survives library updates.

When the dialog is shown, the fragment finds the design_bottom_sheet view, gets its BottomSheetBehavior, and does three things: it expands the sheet, sets the peek height to zero, and registers a callback. Each of these goes through an unclear short name, z0, v0 and n0. Their meaning has to be inferred from the arguments (STATE_EXPANDED, 0, a BottomSheetCallback). They also tie the code to internal names rather than the documented API. I'll map them to setState, setPeekHeight and setBottomSheetCallback, keeping the order and arguments the same so behaviour doesn't change.

Here I use setBottomSheetCallback rather than addBottomSheetCallback, which BottomSheetSecondaryActivity uses. That keeps the single-callback replace semantics that n0 probably had here. It also needs a look for deprecation in the Material version in use. The same cleanup applies to BottomSheetSecondaryActivity and its fragment-manager calls, plus ViewCompat.stopNestedScroll. A test should check that the dialog opens fully expanded with no peek and that the callback still fires.